On the contacts list, tapping call and then answering the call-permission prompt can fail. If the request is interrupted, the app crashes. If more rows are created while the prompt is open, the grant can lose the picked number. An interrupted request should simply place no call, and a grant should call the number picked before the prompt.

Today each `ContactsViewHolder` constructor sets `phoneNumbers = new ArrayList<>()`. The field is probably shared by the adapter, since the grant branch of `onRequestPermissionsResult` reads `phoneNumbers.get(selectedPosition)`. Every new holder therefore replaces the list. If a holder is created while the request is pending, for example when the next page arrives or the list scrolls, the list is replaced before the grant reads it. The grant then reads a list that may lack the picked number, and the call can fail or go to the wrong number. Separately, the result handler reads `grantResults[0]` unconditionally, and an interrupted request delivers empty arrays, so that read throws.

I keep the assignment in the holder but make it conditional on the list being null. Only the first holder creates it, and later holders keep the existing entries. I add a `grantResults.length > 0` guard so that empty results place no call. A test should deliver empty results and assert that no activity starts. It should then grant the permission and assert that the previously picked number is called.